The page-change dispatcher that fans ViewPager2 callbacks out to the dialog, the page-change handler and lists of nested callbacks does not compile cleanly against the real callback API. Its overrides use the single-letter names c and a instead of onPageSelected and onPageScrollStateChanged. It declares the dialog's companion with an unrelated companion type, and it imports Intrinsics from the Kotlin runtime rather than the project's own checks package. The dispatcher should build, and page selection and scroll-state changes should reach every registered listener.

CallbackDispatcher extends ViewPager2.OnPageChangeCallback and switches on kind. Case 0 drives the IxvaRexDialog's view model, kind 1 notifies a PageChangeHandler with onPageChange(false), and the list case iterates an ArrayList of nested callbacks, catching ConcurrentModificationException. The two overrides are named c and a, and the list case forwards to c and a on each nested callback. The callback type declares onPageSelected and onPageScrollStateChanged, so these @Override methods probably do not match anything. ViewPager2 would then never reach this dispatcher. Why the short names are there is unclear, but they have to go.

The fix is to rename both overrides to the real method names, and to rename the forwarding calls inside the loops to match. Keeping c and a as extra delegates would leave two entry points for one event. In case 0 the local is typed AcadDMProviderErrorCodeCompanion but is assigned IxvaRexDialog.Companion. That type probably does not fit, so I declare it as IxvaRexDialog.Companion, the same pattern used for LegacySubscriptionExtensionFragment.Companion elsewhere. The Intrinsics import moves to app.checks, matching other files that switch to it, so the checks resolve to one class project-wide. The switch bodies and the ConcurrentModificationException handling stay as they are.

Other subclasses of OnPageChangeCallback in the project may use the same short names and still need a look. A test should register a dispatcher wrapping a list of recording callbacks and check that onPageSelected(i) and onPageScrollStateChanged(i) reach each one with the same index. It should also confirm that kind 1 calls onPageChange(false) on a scroll-state change.